The view interface used by the map screen is called `CentrosView2`. The name says nothing about which screen it serves, and the "2" suffix hints at a leftover duplicate. Rename it so that its name matches the map fragment and its presenter, `MapaFragmentPresenterImpl`. Nothing should change in behaviour, and the project should still compile.

Today `MapFullScreenFragment` implements `CentrosView2`. That interface extends `ProgressView` and declares `showLoading` and `hideLoading`, and its doc comment says it shows one or many centres with a loading state. `MapaFragmentPresenterImpl` keeps a `CentrosView2` field, which is set only through `onFailure`, as its own comment warns. `CentersListener` also declares `onFailure(CentrosView2)`. The problem is only naming: the "2" does not say what this view is for. I'm choosing `MapaFragmentView` so the name pairs with `MapaFragmentPresenterImpl`. I'm not merging it into some other centres view, because that would change contracts and behaviour.

This is a pure rename. I move the interface file and update the `app.core` imports and type references in the fragment, the presenter, `CentersListener` and any other users. I still need to check for leftover references to `CentrosView2`, such as DI modules or tests, by searching the whole project. No new test is needed. A successful compile, plus the existing map tests passing, confirms it.